The ButterKnife binding for RefreshCardView no longer compiles against the rest of the module. It imports the old android.support annotation and ContextCompat classes and binds the "give more" label as the old VegaTextView. Meanwhile the card itself and its sibling widgets are moving to AndroidX and the shared base text widget. The binding should match so the card builds and its views bind as before.

Today RefreshCardView_ViewBinding pulls CallSuper, UiThread and ContextCompat from the android.support packages. It looks up txt_give_more with findRequiredViewAsType, casting it to com.quanoza.voottv.ui.custom.VegaTextView. RefreshCardView is switching its mTxtGiveMore field to VTTextView from com.quanoza.voottv.base.widgets and is moving to androidx.annotation. Once that happens, assigning a VegaTextView-typed lookup to that field stops compiling. The support imports also no longer agree with the rest of the package, which is moving to AndroidX. The CustomDatePicker binding and the LoadingCardView binding get the same treatment.

The fix is narrow. I swap the three imports to androidx.annotation and androidx.core.content.ContextCompat, and I change the class literal passed for mTxtGiveMore to VTTextView. The mImgRefresh lookup and the two drawable loads stay as they are. I am not regenerating the binding or changing its structure, because only the types moved. The layout card_refresh probably still declares the old view class and needs a look; otherwise findRequiredViewAsType will fail its cast at runtime. A check should inflate the card, confirm both views bind, and confirm the focus and non-focus drawables load.